In the discussion group list, scrolling quickly makes rows show the wrong group avatar and the wrong member count. Recycled rows sometimes keep the previous group's picture, or get overwritten by a late reply that belongs to another position. Each row should only ever show its own group's avatar and member count, so the list stays correct however fast the user scrolls.

In getView the adapter sets the row's name, puts ic_logo as the ImageView background and tags imgHead with the position. It then asks RongIMClient for the discussion and passes a callback that holds mPst, mAvatar and txtDes. The callback writes to those views no matter what. The cached-bitmap branch calls mAvatar.setImageBitmap and onError shows the default avatar. Because ListView recycles rows, a slow reply for an old position lands on a view that now shows a different group. Also, the previous image drawable is never cleared when the row is rebound, so the old avatar stays over the ic_logo background until the new one arrives.

The fix is to clear the drawable on rebind. Then, in the callback, I compare mPst with the Integer tag on mAvatar and only touch txtDes and the avatar when they match. I compute that check once in onSuccess. Cancelling in-flight requests would be cleaner, but the RongIM call gives me nothing to cancel, so checking the tag is the practical choice. The composite-avatar branch for more than four members probably writes asynchronously too and needs the same check; I still need to look at it. A test should scroll quickly with delayed callbacks and confirm that each row ends with its own count and avatar.